The password-login test drives the activity once and never checks what happens when it is destroyed and rebuilt, for example on rotation, while the gesture setup is still pending. I want the test to cover that case: after the password step hands off to gesture setup, the login screen is recreated and the flow still finishes correctly. Without this, state lost on recreation could go unnoticed.

Right now passwordLoginSetsAGestureThenSavesTheLogin gets LoginPasswordActivity through the AccountCase helper `open`. It types the password into et_password, clicks bt_next, and waits for SetGestureLockActivity to start. The helper returns only the activity instance, so the test has no way to recreate it. To get a configuration change in the middle of the flow, I build the activity myself with Robolectric.buildActivity(...).setup(). That keeps the ActivityController, and I run the same type, click and waitForStart steps against c.get(). After the gesture intent is captured, I call c.recreate() and bind `login` to the new instance. Everything that follows, starting with the assertion that the account is not yet logged in, then runs against the recreated activity. That is the point of the test: whatever later delivers the gesture result has to reach the rebuilt activity.

I could add a controller-returning variant of `open` to AccountCase instead, but only this test needs it, so I use Robolectric directly here. Inside this test the LockPreviewView import is probably unused, so I drop it. The test should pin down that the login is saved only after the gesture step completes, even across recreation.